The store video-course fragment's view binding class is called CourseDetailBinding3. That name is unclear and does not say which screen it belongs to. Give it a name that matches the store course detail fragment, so readers can find and trust it.

StoreVideoCourseFragment keeps a public CourseDetailBinding3 field. It fills that field in its setup by calling CourseDetailBinding3.bind(view) right after the app component injection. The class name itself is the trouble. The trailing "3" suggests siblings that may or may not exist, and nothing in the name ties it to the store course detail screen it serves. The binding class's structure, its fields, its bind lookup order and its constructor arguments are fine, so I only rename it, to StoreCourseDetailFragmentBinding. I'm not changing the layout, and I'm not adding a wrapper or alias type, because either one would leave two names for the same thing.

The rename touches the binding class declaration, its constructor, the static bind return type and the final construction inside bind. In this fragment it touches the import, the field type and the bind call. Because binding is a public field, other classes that read it with the old type probably need updating too, so I'll search the project for CourseDetailBinding3. A compile is the main check. A simple test that inflates the layout and calls bind should confirm it still returns a non-null binding with rootView set.